The table classes are still written against the old JPEGDataInput and JPEGDataOutput types. The project's JPEG I/O now goes through JPEGInputStream and JPEGOutputStream. ByteQuantTable needs to read and write its DQT data through the stream types so that the tables package compiles against them and stays consistent with the rest.

Right now ByteQuantTable takes a JPEGDataInput in the constructor that reads its 64 coefficients. Its writeSegment override takes a JPEGDataOutput and emits a 0xDB header with length 65, which is the precision/id byte plus 64 one-byte coefficients. The base QuantTable declares writeSegment abstractly and calls it from writeTables. So once QuantTable's signatures move to JPEGOutputStream, this override has to match or it no longer overrides anything. Likewise, readTables passes a JPEGInputStream to this constructor, so the constructor must accept that type.

The change here is only types and imports. The coefficient loop and the segment header stay as they are, and I'll swap the two imports to match. The other table classes need the same treatment, along with the renamed nibble and mark calls, such as reReadLowNibble, getMarkDistance and unmark. I'll probably check that the read and write helpers used in the loop body keep their names on the new stream types. A test should round-trip an 8-bit DQT table and check that the bytes match.